When a Robolectric test drives the app against the stub server, there is no way to see what the stub server receives or answers. A developer debugging a failing flow, such as phone sign-up, wants to turn on the server's verbose output from outside, without editing the test harness.

Today ReplacementServer builds the java command line for the stub server with a fixed argument list: the classpath from target/classes plus classpath.txt, the Main class, "--port 0" and the catalogue path. Stderr is inherited, so anything the server writes there already shows up in the test output. Stdout is read only for the "LISTENING" port line. The server seems to support a "--verbose" flag, but nothing in the harness can pass it, so detailed traces need a code edit.

I'll read an environment variable, STUB_SERVER_VERBOSE. When it is set to any value, "--verbose" is appended through listOfNotNull spread into the vararg. An environment variable fits better than a system property here because Gradle and IDE test runs inherit it easily. When it is unset, the arguments stay exactly as they are now. One thing still needs a look: verbose output must go to stderr, or at least not come before the LISTENING line on stdout, or the port parse breaks.